The import blocks in these Compose/Kotlin-interop Java files are scrambled. Some imports are prepended out of order, and stray blank lines split the groups. That makes diffs noisy and duplicates hard to spot. Each file should have one alphabetically sorted import block with no semantic change.

In this file, MutableState, CoroutineScope and StringsKt sit at the top of the import block, ahead of the material3 and runtime imports. android.content.Context trails at the end, after kotlin.jvm.functions.Function2. Nothing is duplicated or unused that I can tell from the header. The problem is ordering only, which is probably the result of imports being added ad hoc. The fix is to sort the whole block lexicographically by fully qualified name, with no blank-line groupings, the same as I'm doing in the sibling files. That puts android first, then androidx, then kotlin, then kotlinx.

I'm choosing one flat sorted block over preserving ad-hoc groups because it's deterministic, so future edits land in predictable spots. Any other file with split groups gets the same normalization, and I won't add or drop any import. Sorting doesn't affect semantics, so the only check needed is that the file still compiles unchanged.